In MainActivity, the code that lights the rating stars on a massagist's map marker stores the truncated score in a variable called `start`. The name suggests a starting index when it is actually the number of stars to light. This misleads readers. Rename it so its purpose reads clearly, without changing behaviour.

Right now MainActivity casts `bean.score` to an int and keeps it in `start`. It then loops from zero up to that value and sets `icon_star2` on that many of the five star ImageViews. Nothing is started at that value. It is a count, and the name invites someone to read it as an offset or index. The comment above already explains what the value means: truncation, so 3.9 lights three stars. Renaming the variable to `starCount` makes the code say the same thing. This is a pure rename, so the cast, the loop bounds and the drawable all stay as they are.

The same pattern with the same misleading name appears in MassagistInfoActivity and MassagistMapActivity, so I'm renaming it there too for consistency. Pulling the loop into a shared helper would be tempting, but it is a larger change than the naming problem calls for. The comment notes that a score above 5 indexes past the array. I'm leaving that behaviour alone here rather than folding a fix into a rename. No behavioural test is needed beyond confirming that the markers still render the same number of stars.